The SDK's Robolectric tests each keep their own copy of small view helpers for finding a view by resource name, typing text, reading text and clicking. The copies drift apart and some differ in how they look up views. Every test class should share one set of these helpers so that tests stay consistent and are easier to write.

LoginFlowBase defines `view`, `type`, `text` and `tap` itself. Its `view` calls `activity.findViewById` with `ResourceUtils.getIdByName`. `Ui` has its own `view`, `text` and `type`, where the activity form goes through the window's decor view and a second form takes a plain root `View`. ContactGMTest keeps private `view` overloads, and PlayerTestBase has a `click(SDKActivity, String)`. All of these do the same thing, but only login-flow tests can reach the LoginFlowBase copies. Because every test class extends SdkTestBase, I am moving one set of helpers there: `view(View, String)`, `view(Activity, String)` built on the decor view, `type`, `text`, and `tap`, which clicks and then idles the main looper.

After that I can delete the helpers and their now-unused imports (View, TextView, ResourceUtils) from LoginFlowBase. Ui's `dialogView` and `click` call the SdkTestBase version. FindAccountTest uses the inherited helpers. PlayerTestBase's `certify` uses `tap` in place of its removed click overload. I also need to check that PlayerTestBase's `text(View, String)` does not clash with the new `text(Activity, String)`. Looking up through the decor view should find the same views that the activity lookup found, and the existing login tests should keep passing to confirm this.